The network tasks call their HTTP client through opaque one-letter classes and methods (E, H, H.a_2, a, b). Nobody can tell what a call does, so the code is hard to read and maintain. They should use the client library's readable public API, with behaviour unchanged.

SnsSaveTask builds a GET request. Its URL joins apiBaseUrl, the activity's userSegment, "sns_save?faceCallback=success", queryParams and "&snsType=facebook". It enqueues the request on a fresh client with SnsSaveCallback and returns "End" at once, before the request finishes. The terse names hide this. I map each one to the OkHttp call it stands for: Request.Builder with url() and build(), a new OkHttpClient, and newCall().enqueue(). I keep the URL string, the async dispatch and the early "End" exactly as they are. I am not adding a shared helper, because a direct one-to-one swap is easier to check against the current behaviour.

The same pattern appears in RewardSaveTask, ErrorReportTask, ConsumeTask and PurchaseVerifyTask, so I convert them together. Those are POST requests with form bodies and synchronous execute(), reading body().string() where they read the response now. SnsSaveCallback probably implements the callback interface from the old package, and it still needs a look so it matches okhttp3.Callback. The build also probably needs the okhttp3 dependency. A test should check that the request is a GET to exactly that concatenated URL, that it is enqueued rather than executed, and that "End" comes back.